The test for job 46 (search a HIS patient by name in a department's list and add them) only proves that the stub server received a medical record with the name 钱进. It does not prove what the user sees: that the search turns up only that patient, and that after adding they appear in the department's list. It also runs against whatever department the login happened to sync, so its starting state is unclear. The test should pin down the visible outcome on a department known to start empty.

Today searchHisPatientAndAdd starts the stub server, logs in to the launcher with 13800000001, and waits for DepartInfo rows to appear. It then builds a PatientListAct on whichever department that sync left behind. After typing 钱进 and pressing enter, it opens PatientAddAct from the requested intent, waits for 钱进 on screen, and taps the row's handle. Its last check is that the server got a medicalRecords entry named 钱进, under either name or patientName. None of this shows that the search filtered anything out, or that the department list shows the new patient. The starting department is also implicit.

I'll open the list through the class's department helper with id "1" and name 内科. That department has no records yet and its own sync version, so any 钱进 in the list afterwards must come from the add. On the add screen I'll also assert that 孙丽 is absent, which pins down the filtering. After the click, the add screen should finish. Robolectric won't deliver the result back to the list on its own, so I'll wait for add.isFinishing(). Then I'll hand the add activity's result code and intent to the list through shadowOf(list).receiveResult, and wait for 钱进 to appear in the list's screen text.

I'm dropping the server-side check. What the user sees covers the need, and the server local isn't needed any more. One thing to confirm: the department helper has to set up the login and the stub data the HIS search depends on. I should also check that returning the result really makes the list reload, and that it doesn't rely on the list being restarted.